The pull-to-refresh listeners, including the one that makes the video filter screen load more, implement SmartRefreshLayout's refresh callback through the unclear names `b.c` and `a_`. Against the library's real refresh-listener interface they do not line up. They should implement that interface so refresh keeps triggering the fragment's work.

Today `VideoFilterLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`, which just calls `filterFragment.loadMore()`. Those names are unclear, and they do not match the refresh listener the library exposes, `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with its `onRefresh(RefreshLayout)` method. So this class, and every sibling listener built the same way, is tied to an opaque type instead of the real interface. I keep the body exactly as it is: the layout argument stays unused and the fragment's `loadMore` is still the only call.

I could add an adapter that bridges `a_` to `onRefresh`. But renaming each implementer is simpler and leaves no second name around. The same rename has to go through all the other listeners: the column view, trending, home tabs, search, package, magazine and so on, including the one that imports `b.c` directly. Anything still referring to `b.c`, such as where these listeners are registered, probably needs a look as well. A test should check that firing the refresh on the layout calls `loadMore` on the fragment exactly once.